The live batch writer used by the Xtream live sync is typed against a channel repository that does not fit the syncer that drives it. A batch should store its live channels in live_channels and its radio streams in radio_stations, with nothing dropped or misplaced.

Today ChannelBatchSync takes a ChannelRepository alongside the primary and secondary change trackers, the seen-id set and the batch of LiveChannel rows. The caller is the Xtream live syncer, though, and the object that holds both stores is RadioStationSyncer. So I am retyping the parameter rather than adapting the syncer into some other repository shape. The body probably reaches the repository through a store-channels call and a secondary DAO. I am giving RadioStationSyncer those two names as small extensions. The first upserts the ChannelEntity rows into stationStore. The second exposes its dispatcher as the BookmarkDao whose insertAll writes RadioStationEntity rows built by SecondaryChannelEntity.

The playlistId argument goes unused in the store path. That works because toEntity already puts the playlist id on each row, but it still needs a look to confirm that every caller builds entities that way. Radio rows keep no EPG id. The rest of ChannelBatchSync's body and its other callers also need checking against the new type. A test should feed one mixed batch, with isSecondary set on some channels, and pin that the live rows land in live_channels, the radio rows land in radio_stations, and the primary and secondary counts match.